The main-screen test for the versus hearts proves too little. It clicks whichever heart happens to be visible and only checks that the like appears and disappears on the server. It never looks at the battle the user is actually shown, at the numbers on the like counters, or at the heart colours. It does not cover liking the other side of a battle, which should move the like there, and it does not cover a guest tapping a heart, which should ask them to log in. The tests need to pin down what users see on the screen, not just what the server stores.

The current test, versusHeartTogglesTheIineOnTheServer, logs in and polls every VersusListFragment for any shown heart_lhs. It calls performClick on it, waits until some movie lists the user in iinedBy, sleeps past the one-tap-a-second limit, clicks again, and waits for the like to go. Nothing ties the tap to a page the user chose. Nothing checks the counters or the drawable. performClick also skips the touch path, so a view that is covered or not really reachable would still pass.

While reading the code behind this, I find that pages of one event share their VersusPresenter objects. VersusListAdapter.release() unbinds every item in versusInfoList, including ones bound to rows on another page. When a neighbouring page is released, the battle the user is looking at can lose its binding, and its counter and heart stop following the server's answer. To fix that, the adapter keeps the set of VersusView rows it inflated. release() then unbinds only the presenters whose view is one of those rows. That needs VersusPresenter.view to be readable from outside but still privately set. HomeViewModel's success handler also changes from a bare addScore lambda to ResultConsumer(movie). I still need to check what that does to the drawn row, so I won't lean on it in the tests beyond what they observe.

For the tests I want to reach a specific battle as a user would. A battle helper waits for the CategoryTabFragment with a view and for its tab list to contain the title. It lets frames run, because the looping pager only smooth-scrolls to its middle while it is drawn. Then it taps the shown tab carrying that title and waits for the event's DialogFragment popup. A finished event's popup has close_button. The holding one's popup has to be dismissed with a back key down and up. The helper takes the VersusListFragment whose position equals the pager's currentItem and returns the first child of its snapList. That is the row on the current page, the one the shared-presenter bug would break. Counters are read as the joined text of their visible digit TextViews. "Pink" is checked with shadowOf on the heart's drawable against ic_favorite_pink_32dp.

The first test opens "バトル開催中", where the stub has movie 3 at 3 likes against movie 4 at 1 like. It waits for the counters to show 3 and 1, then taps heart_lhs. It waits until the server has the user on movie 3, the left counter shows 4 and the left heart is pink. After 1100 ms, since the hearts take one tap a second, it taps heart_rhs. Now the like must move: off 3 and onto 4 on the server, with the counters at 3 and 2, and only the right heart pink. This replaces the old toggle-off check with the more useful switch case.

The second test enters as a guest through the login screen's link. It opens "グランプリ結果" and taps heart_lhs. It takes ShadowDialog.getLatestDialog() as an AlertDialog and taps its positive button. It waits for AuthActivity to start, then asserts that every movie's iinedBy is unchanged, so a guest's tap never reaches the server.

Both tests use the shared tap helper rather than performClick, so the heart has to be shown and sized. The shared helpers also need the guest and frames functions in the SignedIn object.